The signing-certificate chain in SignatureProcessor is tracked by two fields that are meant to always be the same object. Keeping them in step is easy to get wrong, and any place that sets one without the other makes signing quietly embed a different chain. The chain added to a signed message should always be exactly whatever setSigningCertChain last stored, with one place to look for it.

Right now SignatureProcessor keeps `certStorageHolder` and `certChain` as aliases. The initializer sets `certChain = certStorageHolder`, and `setSigningCertChain` assigns the value to both. When signing, the code adds `signingCert` to `certStorage` and then, if `certChain` is non-null, adds every entry of `certChain` using its `count()` and `getEntry(i)`. Both fields hold the same reference only by convention. Anything that updates `certStorageHolder` alone, such as a subclass or other code that writes the protected field, would leave the signer adding a stale chain. That would happen silently.

I'm dropping `certChain` and reading `certStorageHolder` directly in the signing loop, with the null check, the count and the entry lookups all on that field. I don't want to add more code to keep the two fields in sync, because that keeps the duplication and the risk that comes with it. The null case behaves as before: no chain entries are added, and the loop counter stays at 0. Because `certChain` is protected, subclasses or other classes in the package may still reference it, so I need to search for uses and point them at `certStorageHolder`. A test should set a chain through `setSigningCertChain`, sign, and check that the signer's cert storage holds the signing certificate plus exactly those chain entries. It should also cover a null chain.